The keyword search result screen's test checks that the matching products' names appear, but nothing checks that their photos load. A card could show its text with a blank photo and the test would still pass. The test should confirm that a result card's photo is actually requested through the image service and reaches the screen.

Today the keyword search test waits until "刺繍のがま口" is among the texts shown in the results list. It also asserts that "真鍮のピアス" and "木のスプーン" are absent. Photos are never looked at. I want to extend that same test rather than write a new one, because the stub server already serves both the search and the images. I also update the class comment to mention photos.

The photo should come through the loader. The address should be the image service's base, from server.imagesUrl(), followed by a "/minne/" path of three segments, the last ending in ".webp". After that comes the stub server's own address on 127.0.0.1 with some port, ending in /images/product501.png. I escape the base and match the rest with a regex, since the segments and port vary. Images load asynchronously, so I use the waitUntil overload that takes a supplier, with BuyerScreens.glideImages(results). In the condition I also read the shown texts, which probably keeps the list laid out, and then check whether any image address matches. That overload and glideImages still need a check that they exist in BuyerScreens.